The private game test clicks the Play button in the create-game dialog without checking that the button is actually visible on screen. If the dialog layout pushes Play off-screen, real users can't start a game, yet the test still passes. It should catch that case.

Right now the test in PrivateGameTest opens the create-game dialog from a friend row, waits until getCreateGameDialog() is showing, and calls performClick() on whatever playButton() returns. performClick() fires the listener regardless of where the view sits, so a Play button laid out below the window's bottom edge, or above its top, would still "work" in the test. A person could never tap it.

I'll keep a reference to the button and read its getLocationOnScreen(). Then I'll assert that its top is not negative and its bottom, top plus getHeight(), fits within the decor view height of screen.getWindow(). Only after that do I click. This needs the assertTrue import. Checking isShown() or visibility isn't enough, because a visible view can still be clipped off-screen. Comparing against the decor view's height is probably the closest measure of what the user actually sees.